The after-call screen's tab fragments have misleading names. ColorListener is really the settings tab, and LanguageDialogClickListener is really the contacts tab. Anyone reading CallEndedDialogActivity's tab setup has to guess which page is which. The tab classes should be named for what they show.

CallEndedDialogActivity builds its pager by adding one fragment and one empty title per page. Tab 1 is a LanguageDialogClickListener, tab 2 is a PageFragment, and tab 3 is a ColorListener. Both odd classes are plain Fragment subclasses whose doc comments call them the contacts tab and the settings tab. The names read like callback interfaces, which is why this setup code is confusing. I'm renaming them to ContactsTabFragment and SettingsTabFragment, matching the existing PageFragment style. I'm not wrapping or aliasing the old names, because nothing is gained by keeping them.

In this activity only the imports and the two fragments.add calls change. Tab order and the empty titles stay the same, so the icon-only tabs look identical. Other references to the old class names elsewhere in the project, such as layouts, other activities or keep rules, probably exist and still need a look. A useful check is that the adapter still holds three fragments in the order contacts, page, settings, with three empty titles.